Every list adapter built on AdAdapter uses the raw type, so nothing ties an adapter to the kind of item it shows. Any item can be passed in, and a wrong one only fails when a row is bound. Each adapter should declare its item and holder types.

Right now PlayerRankingAdapter extends the raw AdAdapter and overrides bindViewHolder, which casts the holder to PlayerRankingViewHolder and getItem(position) to PlayerRankingModel. The model cast is checked only when the row is bound, and the same pattern repeats in NewsAdapter, SquadAdapter, SquadAdapter2, MatchAdapter, TeamAdapter, TeamRankingAdapter, PointsTableAdapter and FullScoreCardAdapter. I am making AdAdapter generic over the item and holder types, and each subclass will declare both, here PlayerRankingModel and AdAdapter.AdViewHolder. The subclass hook is bindItem rather than bindViewHolder, probably so it no longer collides with RecyclerView.Adapter's own final bindViewHolder. I keep the existing casts for now, so binding behaves as before.

The base-class API changes too. Callers such as PointsTableFragment have to switch to setClickListener, and progress is ended with dismissProgress instead of hideProgress. Every other caller still needs to be checked. A test should confirm that each row still binds name, team and image, and that setItems accepts only the declared item type.